The EPUB reading menu no longer fits the rest of the reader. It still refers to the old resource holder classes, the old bookshelf and statistics entry points, and reading-feature and cloud calls that the surrounding code no longer offers. So the menu cannot be built or used with the current app, and because it is package-private, the reader code in another package cannot create it. The menu needs to work against today's APIs and be reachable from that code. Its behaviour must stay as it is, and it should be covered by tests that drive it the way a user does.

Today the menu looks up its views, layout and strings through IdResources, LayoutResources and StringResources. It registers for book updates with BookshelfService, and it reports through a StatisticsAgent in a reporting.events package using trackEvent and trackViewExposure. It asks the reading feature for getReadingBook and isClosed, and it asks CloudManager.get() for hasAdBlockSubscription. The base class it now extends resolves its own views with R.id, and its readingFeature is a ReadingBrightnessFeature. The reader code that must build this menu imports it from a different package, while the class itself is declared without a modifier. Those mismatches are the whole problem. I am not changing the menu's logic, only how it reaches the rest of the app.

I will move every resource reference to the generated R class: R.id for views, R.layout for the content view, and R.string for the toast, the VIP labels and the network-error prompt. The resource names themselves stay the same. I could keep thin holder classes alive so the old lookups still resolve. But BaseReadingMenu already uses R.id directly, and a second lookup path for the same IDs only invites drift, so R it is.

The service calls map one to one. BookshelfService.get() becomes BookshelfManager.get() for adding and removing the update listener. StatisticsAgent comes from tracking.agent, with recordEvent for the shortcut-success event and trackView for the shortcut exposure. CloudManager.getInstance() replaces get(), and isAdFree replaces hasAdBlockSubscription when choosing between the end-time label and the plain offer text. On the reading feature, getBook replaces getReadingBook and isDestroyed replaces isClosed everywhere, including the promotion session callbacks and onBookUpdated. Finally, the class becomes public so the other package can construct it.

Because the logic must not move, I am keeping every existing guard exactly where it is. The add-to-bookshelf action returns quietly on a null book. The shortcut action re-reads the book and skips on null. onActive shows the shortcut entry only when a book exists and is a store book, and it tracks exposure only while the entry is visible. onBookUpdated bails out once reading is destroyed and refreshes the download button only when a book is present. The cast of the download ImageView's drawable to AnimationDrawable still depends on the layout supplying one. Attaching and detaching the audio and bookshelf listeners has to stay symmetric in onAttachToStub and onDetachFromStub.

Other places probably need the same renames, such as the code that instantiates this menu and other reading menus still on the old names. Those call sites still need a look. The cloud and statistics renames also have to line up with whatever those classes expose now.

A test should drive the real flow. It opens a book from its link and waits for the page text, then taps the middle of the page to bring up the menu and taps entries. It should pin down several things. With no ad-block subscription, the VIP entry shows the plain offer text. Adding to the bookshelf shows the done toast. The shortcut entry is visible only for a store book, and tapping it adds a launcher shortcut. The brightness entry swaps the bottom bar for its panel. The download button's animation follows the book's download state. Resetting the bookshelf singleton, the cloud subscription flag and the backend stub between tests keeps each case independent.